When a user accepts the terms and conditions, the accept handler puts the version "3" into the terms object's type field and records the timestamp under an accepted-date setter. The terms model now separates version from type and names the timestamp as an acceptance date. Acceptance should send version "3" and the current acceptance time, so the backend records which terms version was agreed to.

Today `TermsAcceptListener.onClick` calls `setType("3")` on `fragment.defaultTerms`. It stamps `System.currentTimeMillis()` through `setAcceptedDate`, then posts the object via `TermsAndConditionsApi.PostTermsAndConditionsRequest` with `TermsAndConditionsCallback`. The "3" is a terms version, not a type. The terms model is probably being changed so that version and type are separate fields and the timestamp setter is named `setAcceptanceDate`. The listener has to call the new setters or it will not compile, and it must stop writing the version into the type slot. I keep the milliseconds-since-epoch value and the request and callback wiring as they are.

Other code that reads or writes the old type and accepted-date accessors on the terms object still needs a look, along with the JSON field names the post sends. A test should pin down that accepting the terms posts an object with version "3", a non-null acceptance timestamp near the current time, and type left unset by this handler.